The callback that loads the available "generate type" targets reports every failure through the activity's tip-dialog method. This includes non-object replies, empty data, a missing state code, a -1 code, an empty data list, an empty function number, and a missing formId. Other screens now report failures through a common message method on the activity. This callback should do the same, so that users get the same kind of prompt here as on the rest of the app. The message texts and the boolean flag passed with each message must stay exactly as they are.

Today `CreateTypeResultCallback.onSuccess` checks the reply in a fixed series of steps. First it checks that the result is a JSON object and that the object is non-null. Then it reads `msg` and the state code, and it treats a null state and a code of -1 as failures. After that it checks the data element, then the list, and then the picked option's number. Each early exit calls `activity.showTipDialog(text, false)` and returns. When the list has entries, the callback either submits a number directly or shows the tip popup, and an empty target list gets its own failure message.

The problem is consistency. The newer observers for the cart relate, SKU list, and document list all report failures through `activity.showMessage(...)`. So does the empowerment client detail callback, which passes a boolean as well (`showMessage(text, true)`). This callback still goes straight to the tip dialog, so its errors look and behave differently from the rest of the app. I want it to use the same entry point.

The smallest faithful fix is to replace every `showTipDialog(x, false)` with `showMessage(x, false)`. Each string stays byte-for-byte the same, and so does the `false` argument. I considered a different approach: collapse the many branches into one helper, or move the checks to `JsonUtils` the way the empower callback does. That would change control flow and messages in a change that is supposed to be only a rename of the call. The duplication can be tidied up separately.

The edge cases come from the existing branches, and I must not drop any of them:
- non-object result
- null object
- null state, with or without `msg`
- code -1, with or without `msg`
- empty data, with its two tip variants
- the empty-list pair, chosen by whether `functionNumber` is empty
- the single-option case with an empty formId
- the empty target list at the end

The `TextUtils.isEmpty(msg)` choice between the server text and `result.toString()` must stay as it is. The popup path (`initTipPopup().show()`) and `submitDocument` are not error reporting and stay untouched. The catch block also stays as it is.

One thing still needs a look. The activity this callback holds must actually have a `showMessage(String, boolean)` overload. The cart, SKU and document observers call a one-argument form, while the empower callback calls the two-argument form on its own activity, so the two-argument form is probably shared from a base activity. I need to confirm it exists and that `false` there means the same thing as it did for `showTipDialog`. If `showTipDialog` was defined only for this callback, it may become unused, and I should check its other callers before deciding whether to keep it.

A test should feed each malformed reply into `onSuccess` and assert that `showMessage` receives the exact expected string with `false`, and that `showTipDialog` is never called. It should also cover the single-item path: a non-empty number calls `submitDocument`, and an empty number produces the "选项formId为空" message.